In the attachment composables, the lambda parameter and loop variable that hold each attachment are called just `a`. That happens in the message attachment row and in the composer's attachment strip. A one-letter name makes these blocks harder to read: the same value is passed to preview, open and retry callbacks and checked for upload state. We want descriptive names here, in line with similar cleanups elsewhere in the codebase. Behaviour, layout and callbacks must stay exactly as they are.

Today `MessageAttachments` iterates `attachments.forEach { a -> ... }`. It wraps each one in `AttachmentPreview.Remote(a)` and routes a click to `onPreview(a)` when `item.isImage` is true, otherwise to `onOpen(a)`. `ComposerAttachments` does `val a = attachments[i]` inside the `LazyRow` items block. From that it derives `failed` from `a.uploadState`, dims the thumbnail to half alpha while the state is `Uploading`, and passes `a` to `onRetry` or `onPreview`. The retry text also calls `onRetry(a)`. None of this is wrong, but `a` tells a reader nothing. In the composer block it shows up many times, so following it is a chore.

I'll rename both to `attachment`, a plain local rename. It keeps every expression and call in the same place, so nothing about composition, keys or alpha logic changes. I considered moving the click lambdas into named helpers, but that changes structure for no behavioural gain and makes the change harder to review. A rename is the smallest thing that meets the goal. In each block I have to update every use. In the composer block that means the `failed` derivation, the alpha condition, the `AttachmentPreview.Local` argument, both callback branches, and the clickable on the retry `Text`. If I miss one, it won't compile, since `a` would no longer be in scope. There is no other `attachment` identifier in those scopes that the new name could shadow. `attachments` is the outer list, and it stays distinct. The same cleanup of a short name goes with the `c` to `catalogs` rename in `openRuntimeSettings`.

No new behaviour needs testing. Existing UI tests for the attachment thumbnails should still pass unchanged: preview versus open for remote items, retry when the upload has failed, and dimming while uploading.